The interstitial ad code compares ad types against bare integers. The hide, load-failure and third refresh handler all check the type against 3 to single out cross-promotion. The code should name the interstitial types instead, so readers can tell which type gets special refresh handling. It should also stay correct if the type numbering ever changes. Refresh behaviour must not change.

In Android_F2F_Interstitial, three handlers decide whether to schedule a refresh with `if(mType != 3)`. These are onHide, the failure handler and a third path that calls onReset before it. Every non-3 type calls onRefresh(Android_InterstitialAds.TIME_REFRESH). The cross-promotion type takes the else branch, where the failure path follows its capped retry logic. Only comments and the name that getNameInterstitial returns tell a reader that 3 means cross-promotion, and getNameInterstitial in Android_InterstitialAds compares against 0–3 the same way.

I'll swap each literal 3 for Android_Ads.INTERSTITIAL_XPROMOTION. I'm assuming it equals 3, which getNameInterstitial's mapping of 3 to "Android_Ads.INTERSTITIAL_XPROMOTION" suggests, but I should confirm it in Android_Ads. I'm keeping the existing `!=` checks rather than restructuring into a switch, so behaviour stays identical. In the companion class, getNameInterstitial, getAdsCount and the ADS_ID type argument should move to the named constants too. That means NUMBER_INTERS should equal 4 and TYPE_ADS_INTERSTITIAL should equal 1. A test should check that non-xpromote types still refresh on hide and on failure, and that xpromote still takes its limited-retry path.